The deferred composable lambda that sets up launcher navigation still casts its captured view model to app.update.ScreenModel. That name is becoming a Kotlin alias for the launcher's HomeViewModel, which Java cannot reference. The lambda must keep compiling and still pass the launcher view model to SetupNavigation.

In DeferredActionLambda the default branch computes flags with RecomposeScopeImplKt.updateChangedFlags(this.number | 1). It then calls ComposeScreensKt.SetupNavigation with this.first cast to ScreenModel, the navigator from the NavManager in this.second, the Context in this.third, the composer, the flags and 0. The comment there says a wrong id fails at this cast. In app.update, ScreenModel is now a typealias for app.network.plugins.HomeViewModel. Java does not see Kotlin typealiases, so the import of app.update.ScreenModel and the cast to it no longer compile from Java.

The fix is to import HomeViewModel and cast to it directly. I can't keep a Java-side alias, and introducing a wrapper class would only add a type that has to be unwrapped again. Because the alias erases to HomeViewModel, SetupNavigation's compiled parameter is probably already HomeViewModel, and the cast stays the type check the comment relies on. Any other Java code that imports app.update.ScreenModel still needs a look. A test should confirm this branch, given a HomeViewModel, reaches SetupNavigation, and that a captured value of another type still fails at the cast.